The cache helper for repository network responses no longer fits the Result types we use: the cached value is kept in nullable fields, but the cached result type must be non-null. Repositories should keep caching with nullable fields and compile cleanly.

Today CachedResponse<T, R> and cachedResponse take the cached value as a plain T, so passing a nullable field like webCamHtml or productList makes T itself nullable. The Result type the helper produces probably now needs a non-null value type (the other repositories also switch `map` to the extension import), so a nullable T breaks every caller. I'll bound T to Any and make the variable parameter T?, which keeps the "null means not cached yet" meaning while the returned Result stays non-null.

With T no longer taken straight from a nullable argument, inference at call sites is less reliable, so each repository names both type arguments explicitly. Mappers referenced as top-level functions become receiver references like EcviHotelsResponse::toHotels. A test should check that a null cache goes to the network and calls the setter, and that a filled cache without needFresh skips the network.